In the My Orders list, the repeat-payment button on an order card can show the wrong countdown or vanish when it shouldn't. As rows scroll and views are recycled, countdowns from earlier orders keep running and overwrite the button of whatever order the view now shows. Each card should reflect only its own order's remaining payment time.

Today `bind` in `MyOrdersItemHolder` builds a new `RepeatPayCountDownTimer` each time repeat payment is allowed and the remaining time from `DateUtils.millisUntil(data.paymentExpirationDate)` is positive. It starts the timer and forgets it. Per the existing comment, the timer updates the button text and hides the button at zero. When RecyclerView rebinds the same holder to another order, the old timer is still running against the same `buttonRepeatPay`. So the old order's ticks fight with the new one's, and the old timer's finish can hide a button that belongs to an order with time left. The same happens when the new order has no time at all, because the stale timer can later change the hidden button's text or visibility.

I'll keep a nullable reference to the current timer on the holder. At the start of the button setup I cancel it, before deciding visibility, so every path clears the previous countdown, including the hidden branch. Then I store the newly started timer. This stays local to the holder, and I think it's simpler than tracking timers in the adapter. A test should rebind one holder from an order with time left to one without, and check that the button stays hidden and its text no longer changes.